The demo matches list signals success to its communication listeners with the magic number 1001 and a hand-typed "Succeeded" string. The real client now uses shared named values for these. The demo should report success the same way, so listeners comparing command strings keep matching.

In demo mode, when there is at least one communication listener, the code builds a single ActionEvent with itself as source, the literal id 1001 and the command "Succeeded". It then hands that same instance to every listener by walking commListeners by index. A comment explains that 1001 is ActionEvent.ACTION_PERFORMED. The results-entry client in another file now builds its events from ActionEvent.ACTION_PERFORMED and named SUCCESS/FAILURE values. The demo keeps its own copies, and they could drift apart: a typo or a later wording change would quietly break listeners that compare getActionCommand().

So I use ActionEvent.ACTION_PERFORMED and SUCCESS here too, and drop the comment line that only explained the number. Whether SUCCESS resolves from this class still needs checking, since it implements AvailableMatchesList and the constant probably lives there. I leave the shared single event and the live index loop as they are. A listener added during a callback is still called in the same pass. A test should check that a registered listener gets ACTION_PERFORMED with a command equal to SUCCESS, and that nothing fires when there are no listeners.